The offscreen GPU render helper is used through single-letter names: a class `o` with methods `a(renderer)`, `a()` and `b()`. Nobody reading the filter code can tell what each call does. Callers should use clear names that say what each step does, so the render path is easy to follow and keep up.

In the GPU filter path in BitmapUtils, the code builds a FilterRenderer and creates an `o` sized to the bitmap. It attaches the renderer with `a(filterRenderer)`, loads the bitmap, and reads the result back with `a()`. It then deletes the output texture and tears down with `b()`. Two methods share the name `a`, and the only way to tell them apart is by argument count, which is where a reader is most likely to get confused. The same sequence appears in GpuFilterTask and ImageProcessor. Its comments already have to spell out the order in words.

I'll point callers at the descriptively named PixelBuffer, which offers setRenderer, getBitmap and destroy. Every caller needs the same switch so the two names don't drift apart. GpuFilterTask still imports `o` next to PixelBuffer, so that import probably needs a look. Behaviour must stay identical: same sizing, same call order, texture freed before destroy. A test should check that a filtered bitmap keeps the input dimensions.